The null checks in MultiTypeHolder's constructors call an unclearly named helper, `android.support.v4.media.session.a_2.o`, which hides what they do. They should read as standard null-precondition checks, with the same messages, so readers can tell at a glance that the constructors reject null arguments.

Today the constructor that takes a list, attributes and custom options guards all three with `a_2.o(value, message)`, and the one that takes a call holder and an observer guards the observer with it. The name says nothing, and it lives under an unrelated media-session package. From the call sites it probably does a null check that throws with the given message. I want to replace it with Guava's `Preconditions.checkNotNull`, which the code already suggests through its message style. That makes the intent plain and removes an odd dependency. Keeping the fully qualified form fits how the file already refers to classes.

The messages stay as they are: "addresses are not set", "attrs", "customOptions" and "observer". Assignments to primary, secondary and extra are unchanged. I still need to confirm that `a_2.o` really throws NullPointerException and does nothing else, so behaviour is the same. I also need to check that Guava is on the classpath. A test should pass null for each checked argument and expect a NullPointerException carrying the matching message.